Several UI tests open a project by calling the project list view model's `refreshDebouncer` directly, twice in a row. That skips the real path a user takes, which is tapping the project's row in the list. The tests should open a project the way a user does, selecting it with one tap and opening it with a second, so they cover the actual UI wiring.

Right now the backup-on-stop test gets the `ProjectViewModel` from the `ProjectListFragment` in `layProjectList` and calls `list.refreshDebouncer(7L)` twice. After the first call it waits for the DAO's selected project id to become 7. After the second it waits for `projectListPlayerState` to reach `Project`. The storyline, mixer, clipboard, drag-drop, trim, presets and transition tests use the same two-call pattern. Because they go straight into view-model internals, a broken row click listener or adapter binding would never fail any of them.

I want one shared step, `ClipEditorSteps.tapProjectRow(fragment, id)`, that finds the row for the given id and taps it, and every test calls that step instead. In this file `screen()` has to be cast to `app.preview3.ProjectFragment`, and `app.garvato.ClipEditorSteps` has to be imported. The existing waits stay in place between the two taps, because the first tap only selects and loads the project. Going through the real row probably also means the row has to be bound on screen before the tap, so that step needs a look. The test should still confirm that the player state ends at `Project`.